The button label content for the send, availability, register and confirm buttons does not build. It imports ColorPalette from a common UI package that no longer holds the palette, and its text weights point at FontWeight members with unclear single-letter names that don't exist. Make these labels compile and render with proper weights again: bold, extra-bold and semi-bold text coloured from the shared theme palette.

ButtonLabelContent switches on an index to draw one of four labels, with p0 as the loading flag. Index 0 is the send button: a 16 dp spinner, an 8 dp gap and "Enviando…", or "Enviar" when not loading. Index 1 is "PONERME DISPONIBLE". The register and confirm cases show "Registrar" or "Confirmar", or "Enviando…" while loading, coloured with ColorPalette.registerLabel and ColorPalette.confirmLabel. The file still imports the palette from app.ui.common, but the palette now lives in app.ui.theme; the other home and screen composables already import ColorPalette from there. The weights reference FontWeight.D, .E and .C. The Compose FontWeight companion has no such members, so the file cannot compile.

I'll change the import to app.ui.theme.ColorPalette and map each weight to a real constant. The send label becomes Bold, the availability label ExtraBold to match its 14 sp letter-spaced emphasis, and register/confirm become SemiBold. Bold is also what the trip action button in the screen composables uses, so the send label stays consistent with it. I keep the texts, sizes, spacing and the p0 handling as they are. I still need to confirm that registerLabel and confirmLabel exist on the theme palette. A test should render each index with p0 true and false, then check the label text, that the spinner appears only when sending, and that the file compiles against the theme palette.